The Robolectric tests each carry their own small helpers for the same things. They tap a view by id, wait for a toast, check which activity was started, read a string resource, and fetch the last request sent to the stub backend. PublicBuyActivityTest borrows a tap helper from BannerActivityTest and keeps a private last() for requests. Other tests use their own variants or a separate member base class. The shared test base class should offer one set of these helpers, and every test should use it, so that tests read alike and stop depending on each other.

PublicBuyActivityTest clicks views through a static import of tap from BannerActivityTest, which ties one test class to another only for a helper. It waits for the pay-failure toast with waitUntil and a lambda that compares context().getString(...) to lastToast(). It checks the started activity by comparing LoginActivity's class name with nextStarted().getComponent().getClassName(). It keeps a private last(List) that returns the final element of requests("Pay.ashx" action). WalletVipTest does the same jobs with its own variants (text on the decor view, last/sent from MemberTestCase), and LiveTabTest has yet another last. The helpers belong in AppTestCase, which every test already extends.

The base class is being extended with the shared vocabulary, and this file switches to it. tap becomes click(activity, id), and the cross-test static import goes away. The toast wait becomes toasted(...). The class-name comparison becomes assertStarted(LoginActivity.class). context().getString becomes string(...). last(requests(...)) becomes lastRequest("Pay.ashx", action). Once nothing calls the private last helper, I drop it. I keep the private requests(action), because the counts at the start of two tests and the no-new-order check still use its size.

The loop in the paid-answer test still waits for both "支付成功" and buy.isFinishing(). I leave that one as waitUntil instead of toasted, because toasted probably only waits on the toast text and would lose the finishing condition. The developing-toast check stays a plain assertEquals on lastToast(). That toast appears synchronously after the click, with no network round trip.

The edge cases depend on how the new helpers behave. The new click(activity, id) has to go through the same path as tap did. ButterKnife's DebouncingOnClickListener disables clicks until a posted runnable runs, and the @Before enableClicks only resets that once per test. The logged-out test clicks the pay button twice and the WeChat check once. tap probably handled this, and I need to check that click does too. Otherwise the later clicks would be swallowed silently. lastRequest should fail clearly when no matching request exists, rather than throwing an index error. It also has to match on both the .ashx path and the action, because this file reads "AndriodPay" and "AndriodPayResult" from the same endpoint.

The tests should keep pinning down what they pinned before. The failed Alipay answer sends an order with memberId 10001, payTypeId 0 and orderTypeId 17. A logged-out pay starts LoginActivity. WeChat selection toasts "developing" and sends no order. A refused member gets its server message. A 9000 result sends AndriodPayResult with the same orderId and marks the order paid in the store. The new resetServer @Before resets the store for each test, which should make the payOrders lookup independent of test order. I still need to look at the remaining test classes and at whether MemberTestCase can go once its callers move over.